A progress popup stays open and registered after its work reaches 100%, and if the user dismisses it with the back key or by touching outside, the manager still holds the entry and the listener is never told. Completed popups should close and report success, and dismissed ones should report closure.

Right now each progress dialog is stored in mTable under its key, given a title and message, and a "취소" button handles explicit cancellation. Any other way of cancelling the dialog, such as the back key, skips that path. The stale entry stays in mTable and mCallback never gets onClose. Also, setting progress never finishes anything: reaching 100 just updates the bar, so the popup lingers and nobody gets onOK. I'll attach an OnCancelListener that, under the manager's lock, removes the entry and calls onClose. It does this only if mTable still maps the key to this exact dialog, so a replaced or already-finished dialog doesn't fire a spurious close.

For completion, when percent is at or above 100 I call onOK, remove the key, reset mCurrentPercent to 0, and then cancel the dialog. The order matters. Because the entry is gone before cancel() runs, the new cancel listener's identity check fails and onClose is not also fired. I handle completion in the branch that calls dlg.show(). The else-if branch, which only updates progress when mCurrentPercent differs, still needs a look to see whether 100% can arrive there. Tests should check that a back-key cancel yields exactly one onClose and that hitting 100 yields exactly one onOK and no onClose.